Two test classes each carry their own private copy of the same helper. It types a verification code into a code control's digit boxes, one box at a time. AccountJobsTest uses it for the email-change verification screen, and SessionJobsTest uses it for the password-recovery confirm screen. The two copies differ only in how they find the control. Keeping them in step is error-prone. One shared way for any test to type a code into any code control is wanted.

Today AccountJobsTest has a private enterCode(Activity, String). It looks up R.id.cc_email_verification on the screen, then its R.id.linearLayout. For each character it takes the box at that index, focuses it and sets its text to that single digit. SessionJobsTest has an identical typeCode(ConfirmCodeActivity, String), but it looks up R.id.ccEmailVerification. Both are tied to a particular screen and control id, which is the only reason they could not be shared. I'm moving one version into the AppTest base class next to type(), as a protected static typeCode. It takes the code control View rather than an Activity, so each caller passes its own control and the id difference disappears. Taking the Activity plus an id would also work, but passing the View keeps the helper about code controls rather than screens.

In this file, both calls in the email-change flow become typeCode with verify.findViewById(R.id.cc_email_verification). That covers the wrong code, built from the mailed code ("1111" if the real code is "0000", else "0000"), and the correct one. The private helper goes, and so does the ViewGroup import it needed. EditText and View remain imported, probably for other uses here, and that still needs a look. The behaviour of focusing and typing one box at a time must stay the same, so the existing assertions should still pass: the invalid-code toast after awaiting RequestSetEmailCode, and the follow-on login checks.